The bottom navigation bar's item-click handler is passed to StatusCardContent as a project-specific functions.Callback. StatusCardContent and NavigationItemClick now work with the standard Kotlin function types, so the cast here no longer matches what they expect. The bottom bar needs to use the standard one-argument function type so it still compiles and its selections still navigate.

In the bottom bar composable, the remembered onSelect holds a NavigateBottomItemAction built with mode 3 and is cast to functions.Callback before being handed to StatusCardContent, together with the items list, the selected index and a trailing 0. NavigateBottomItemAction now extends kotlin.jvm.internal.Lambda and implements Function1, and StatusCardContent stores its action as kotlin.Function. Its comment says the navigation bar branch casts the action to Function1. So the old Callback cast names an interface the object no longer implements, and it would fail.

The smallest fix is to cast onSelect to Function1 and import kotlin.jvm.functions.Function1. I could type the remembered value precisely instead, but the surrounding code keeps it untyped, so a raw cast keeps this file consistent with the others. The constructor argument order and the trailing 0 stay as they are. Other leftover functions.* references elsewhere still need a look. A test should check that tapping a bar item reaches NavigateBottomItemAction and navigates without a ClassCastException.